The fragments in this area, BrandAmbassadorConsentDialogFragment among them, mark parameter nullability with the project-local unnamed.NotNull and unnamed.Nullable2 annotations, whose origin and meaning are unclear. They should use the standard JetBrains nullability annotations, so that IDE inspections, Kotlin interop and static analysis read these contracts consistently.

Right now the dialog fragment imports unnamed.NotNull and unnamed.Nullable2. In onCreateView, the inflater is annotated @NotNull, and container and savedInstanceState are annotated @Nullable2. In onViewCreated, the view is @NotNull and savedInstanceState is @Nullable2. Tools that recognise only the usual annotation names probably treat these local ones as plain annotations, so the null contracts are lost to them. The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and to swap each @Nullable2 for @Nullable. The behaviour and the Intrinsics.checkNotNullParameter calls stay as they are.

I will not add an alias or keep Nullable2 as a wrapper, because that would leave the odd name in place. The same swap applies across the related fragments, and AccountPackageDetailsFragment's @Nullable2 return annotation needs it too. Other users of unnamed.Nullable2 still need a look before that type can go. A compile check is the main test: nothing should reference the old imports, and each annotated parameter should keep its nullability.